The code that checks arguments and intermediate values for null calls a helper under the unclear name z2.j_2, with one-letter methods e and d that take the label first and the value second. Nobody reading BrowseTree or the other callers can tell what these calls do without looking them up. I want every such check to use the standard, clearly named null-check routines from the Kotlin runtime instead. Behaviour must not change: the same values are checked, with the same labels, at the same points. The goal is code that reads plainly and is easier to maintain.

Today BrowseTree guards its inputs and some intermediate results with calls such as z2.j_2.e("shelf", browseShelf) and z2.j_2.d("toLowerCase(...)", strLowercase). From the call sites, e is applied to parameters and loop items and d to the results of library calls such as Locale.ROOT, toLowerCase and Normalizer.normalize. In both, the label comes first and the value second. The checks themselves look right. The trouble is that nothing in the name j_2, e or d says "null check for a parameter" or "null check for an expression value", so every call site looks mysterious.

The Kotlin runtime already provides these exact two operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will map e to the first and d to the second. One alternative is to rename the methods on j_2 or wrap them in a local helper, but that keeps a second, private copy of something the runtime already provides. Using the standard names means any Kotlin-aware reader recognises the calls at once. I should still confirm that the Kotlin runtime is on the classpath for every module that gets touched, and look at what j_2.e and j_2.d actually do. If they throw a different exception type or build a different message than the Intrinsics methods, callers that catch those exceptions would notice the switch.

The main trap is argument order. The Intrinsics methods take the value first and the label second, so every call has to be swapped, not just renamed. The labels must stay character for character as they are ("shelf", "words", "title", "item", "id", "ROOT", "toLowerCase(...)", "normalize(...)"), because they end up in any exception message. Because both arguments in the toLowerCase and normalize checks are strings, for example strLowercase against "toLowerCase(...)", a missed swap would still compile. It would check the wrong thing and report a nonsense label, so I will reread each converted line with that in mind.

The placement of each check stays exactly where it is. In getChildren the checks on browseShelf and words run at entry, before the root branch. In findItem the check on str sits inside the branch where radioIndex is non-null, so a call that never reaches the radio index does not check the id there. I keep that as it is. The per-item checks inside the favourites, radio, live-folder and search loops stay inside their loops, and containsItem keeps checking id before shelf. normalizeText keeps its three expression checks in the same order.

This is not local to BrowseTree. The same helper is used in ImportPickedMediaCoroutine, LanguageCodes, KeyMapper, ShelfBuilder, Slugger and probably more places. Where a file imports z2.j_2 and calls j_2.e or j_2.d directly, the import has to become kotlin.jvm.internal.Intrinsics. Where it uses the fully qualified form, as BrowseTree does, I will use the fully qualified Intrinsics form. Once every caller is converted, I need to check whether j_2 still has other users before deciding what to do with it.

For tests, I want calls to getChildren with a null shelf or null words to still throw, with "shelf" or "words" in the message, and the same for containsItem with a null id. normalizeText should give unchanged output for input with mixed case, surrounding whitespace and accented letters. The same holds for LanguageCodes.normalizeLanguage and Slugger.slugify. Those checks do not show that the value-first argument order was applied correctly everywhere.